On the VOD screen's rail, tapping a section entry should tell the caller which section was chosen as its position among the ContentType values. Today it hands over the ContentType itself, which does not match the index-based selection callers expect. Selecting a section should switch reliably to the right content.

The rail composable loops over ContentType.values() and renders one clickable Text per section. Each label is the type name, lowercased with its first letter capitalised. It highlights the entry equal to current in the accent colour. On click it passes the ContentType object to onSelect. The doc comment says onSelect gets the ContentType. The callers that receive this selection probably work with the section's index rather than the enum value, so the two sides disagree.

I will pass type.ordinal, which is the index in ContentType.values(). Because the loop walks values() in order, ordinal and loop position always match, so I don't need a separate counter. I will also update the doc comment so it says onSelect gets the section's index. The onSelect parameter type, and every place that supplies it, probably need to change from ContentType to an Int; I still need to check those. The highlight comparison with current stays enum-based. A test should click each section and check that onSelect receives 0 through the last index in declaration order.